The home list setup in TongzhiActivity uses a bare 0 for both the scroll cache colour hint and the divider colour. A reader has to lean on the nearby comment to know that this means "fully transparent". The intent should be clear from the code itself, and the behaviour must not change.

Right now the activity gets the ListView inside mHomeList and passes the literal 0 to setCacheColorHint. It also wraps 0 in a ColorDrawable for setDivider. The comment above says colour 0 is fully transparent, so nothing paints for the cache hint or the divider. The behaviour is correct, but the meaning lives only in the comment and the bare integer. Someone skimming could read 0 as "no colour set" or "black".

I'll swap in android.graphics.Color.TRANSPARENT at both call sites and import Color. That constant has the value 0, so the rendering stays identical. I'd rather use the platform constant than define my own, and a colour resource would add indirection for no gain. The comment can stay, since it still says why transparency is used. Nothing else needs to change. A check only needs to confirm that the list still draws with no divider or cache-hint colour.